DomPrinter escapes comment bodies the way it escapes text, so a comment like "a<b" comes out as "a&lt;b". Inside a comment, references are never expanded, so this corrupts the comment when the output is read back. Comment bodies should be written exactly as they are in the DOM.

In DomPrinter's print, the COMMENT_NODE case wraps node.getNodeValue() in escape() before putting it between "<!--" and "-->". That is the same treatment used for attribute values and text. But a parser does not expand references inside a comment, so an escaped "&lt;" stays literally "&lt;" when the output is reparsed. The comment text does not survive a round trip. The fix is to append the node value unchanged. I am not writing a separate, weaker escape for comments, because no entity form is meaningful there at all. One edge case remains: a body containing "--" or ending in "-" still produces malformed XML. Escaping never fixed that either, so it is outside this change. The class Javadoc currently says comment bodies are escaped, so it needs rewording to say they are written as they are and why.

The existing DomPrinterTest case already parses "<!-- a<b -->". Its expected output needs to become "<!-- a<b -->" while the attribute and text escaping stay as they are. That way the test pins down both behaviours in one pass.